The invite-share test in SettingsJobsTest only clicks the QQ button and checks that points rise. It never checks that the share sheet labels each target correctly. I want the test to also pin the visible labels of all four share rows, so mislabelled buttons get caught.

Right now the test opens ChannelDetailsActivity, touches rl_invited, and takes ShadowDialog.getLatestDialog(). It then calls performClick on share_qq and waits for me.point to exceed its earlier value. Nothing checks what the dialog shows. If the QQ, QQ zone, WeChat and WeChat moments rows had their texts swapped, the test would still pass. I can reach the dialog's root view from share_qq's getRootView. From there I read each row's text as a TextView, in the order share_qq, share_qq_zone, share_weichat, share_weichat_zone. I compare the list to the expected Chinese labels with assertEquals and Arrays.asList, which needs an Arrays import.

For the click itself I'll switch to the file's touch helper, so it goes through the same path as the rl_invited tap. The waitFor on points stays as it is. The cast assumes each id is a TextView. If the layout wraps the label inside a container, the cast fails, so I should probably check the layout.